In the playlist editing list, tapping or long-pressing a track, its lock icon, or its action button sometimes acts on the wrong row. This happens after rows have been reordered by dragging, inserted or removed without the list being fully rebound. The handlers need the row's current position at the moment of the tap, not the position it had when the cell was bound. Otherwise edits, locks and actions land on the wrong playlist item.

In onBindViewHolder, the click, long-click, lock-icon and action-button lambdas capture the `position` parameter. They pass it to onTrackClicked, onTrackLongClicked, onLockIconClicked and onActionButtonClicked. That value is fixed at bind time. When items are moved with the drag handle or notified with notifyItemMoved/Inserted/Removed, RecyclerView does not rebind the untouched holders, so their listeners keep a stale index. The `playableItemInfoEntity` captured alongside is still the right object for the holder, but the index sent with it no longer matches the adapter's data. Any code that uses that index to update the list or notify changes then hits the wrong row.

The fix is to read `holder.getAdapterPosition()` inside each lambda so the index is resolved when the event fires. Rebinding everything with notifyDataSetChanged would also refresh the positions, but it throws away animations and the drag interaction. One edge case: getAdapterPosition returns NO_POSITION (-1) while a layout is pending or the item is being removed. The four handlers probably need a look to confirm they ignore a negative index rather than indexing with it. A test should bind several rows, move one via the adapter's move path without rebinding, then tap a displaced row. It should check that each handler receives that row's current position.